When an upload using FileRequestBody is retried, or its writeTo is called more than once, the body keeps writing into the sink from the first call and ignores the one it is handed. The retried request then sends no body data over the new connection. Each call should write to the sink it receives.

Right now writeTo wraps the incoming sink in Okio.buffer(sink(sink)) only when the bufferedSink field is null, and reuses that wrapper on every later call. The field's comment says so openly: a retry that passes a different sink still writes to the first one. OkHttp can call writeTo again, for example on a retry after a failed connection, and each time it passes a fresh sink. The cached wrapper still points at the old, probably closed, sink. That can throw, or the bytes can go nowhere while the new request gets no body.

The fix is to build the wrapper fresh on every writeTo and drop the null check, so the data goes to the sink that was passed in. I'm keeping the field rather than turning it into a local variable. That keeps the edit small, and other code in the class may still read it, which needs a look. I'll update the field's comment to say the wrapper is now created on each call. Progress comes from the counting sink that sink(sink) returns, so on a retry it probably reports from the start again. Any running byte count in that wrapper should be checked so a second pass doesn't report more than the total. A test should call writeTo twice with two different Buffers and assert that both receive the full content.